Two problems on the in-app web page. Pressing a key other than back, such as volume down, can close the page when it should stay open. Pressing back should go back one step at a time through anything stacked on the page, not leave the page at once. Also, opening the knowledge list (the page opened with the "mm_days" extra) with no network and no saved copy leaves the loading dialog spinning forever. The page should stay put for unrelated keys, step back one level per back press, and drop the loading dialog when there is nothing to load.

WebActivity probably overrides onKeyDown and treats more than the back key as a reason to close or to go back. That would explain how a volume press ends up finishing the page. The back path seems to skip whatever steps are stacked on the fragment manager, so one press closes the whole page. I still need to read the override to confirm this. The fix I have in mind is to handle only KEYCODE_BACK specially and to pass every other key to the superclass. For back, the web view's own history comes first if it can go back, then the normal activity back handling, which pops the support fragment back stack before finishing.

For the offline case, the knowledge list is reached through the "mm_days" extra rather than a "url". It probably shows a loading dialog and then waits for a network result or a cached copy. With no active network and no copy, nothing arrives to dismiss the dialog. That branch needs to close the dialog, and probably show the usual offline message, instead of returning early with the dialog still up. I want to check which dialog the activity creates, so that dismissing it is the same call the success path already uses.

I prefer narrowing the key override over removing it. The page likely relies on it for web history navigation, so deleting it would lose that. I also don't want to guess at a timeout for the loading dialog. Closing it exactly where the code learns there is nothing to load is deterministic and easy to test.

Edge cases: a key event that is not back must return whatever the superclass returns, not true, or system handling of volume would be swallowed. With two fragment entries on the stack, one back press (down plus up, dispatched through the decor view's dispatcher state so the framework sees a real press) should leave exactly one entry. Offline means getActiveNetworkInfo returns null. The code has to handle that null rather than dereference it.

The tests should pin down three things. After a volume-down onKeyDown on a page opened with a url and title, isFinishing is false. After adding two back-stack fragments and sending one full back press, getBackStackEntryCount is 1. With the connectivity shadow's active network set to null and the activity started with only "mm_days", ShadowDialog.getLatestDialog() exists but is not showing. These sit next to the existing share test, and several of the other activity tests in this batch follow the same pattern of checking that dialogs close and pages survive bad input.